The view-binding classes, including DashboardBannerBottomInformationBinding and others in the money-in and payment-flow modules, look up child views through `b.a` in `androidx.viewbinding`. That name is unclear and does not say what it does. They should use the library's documented `ViewBindings.findChildViewById` instead, so the binding code is readable and relies on a stable, public AndroidX API.

Today `bind` in DashboardBannerBottomInformationBinding looks up banner_action, banner_action_icon, banner_description and shadow one after another. Each lookup goes through `b.a(i, view)` and is cast to AndesTextView, ImageView or plain View, and a null result ends that branch. The helper's name says nothing about its job, and it takes the id first and the root second. `ViewBindings.findChildViewById` is the named AndroidX lookup, but it takes the root first and the id second. So every call site needs the arguments swapped, not just the name. A missed swap would not compile cleanly, since an int and a View cannot trade places. Still, I want to switch each call deliberately rather than with a blind text replace. The import moves from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

I keep the control flow, casts and the order of lookups exactly as they are. That includes where the ConstraintLayout cast of the root sits, so this change is only a swap of the lookup call. Any reordering should be looked at separately. The same pattern appears in TooltipBinding, HubPaymentMethodItemBinding, CartRowBinding and probably other bindings, so those get the same treatment, and I should search for any remaining `b.a` uses. A test should bind a layout that has every child and check that each field is the expected view. It should also drop one child at a time and check that `bind` still fails on that missing id.